The class that `MediaSyncManager` builds in its constructor to wrap its onRequestFinished callback has the unclear name `Rd`. Readers cannot tell what it does. Give it a descriptive name so the sync manager's wiring is readable and easier to maintain.

Right now the `MediaSyncManager` constructor builds a `Rd`, passing `this`, and drops the reference. The only hint about its purpose is the comment saying it wraps the onRequestFinished callback object. The name `Rd` says nothing, so anyone reading the constructor has to open that class to find out why it exists. I'm renaming the class to `MediaRequestFinishedListener`, which matches the comment, and updating the import and the constructor call. The behaviour stays the same: it is still constructed with `this` and the result is still not stored.

A rename touches every reference, so the class declaration, its file and any other code that imports or constructs `Rd` in `com.apps.lifecycle` probably change too. I still need to search the project for remaining uses, including reflection or string-based lookups. No new test is needed beyond confirming it compiles and existing sync tests still pass.